The manual linking summary screen has no way out of a failed load. The linking info is fetched once when the view model is created, so if that fetch fails the error view stays for good and the user has to leave and come back. The error view's retry should fetch the info again, show loading while it runs, and then show the content or the error. The screen and the view model should also agree again on the names of the pending action, the link button state and the use case calls.

Right now `ManualLinkingSummaryViewModel` does all its loading in `init`. It launches on the injected dispatcher, sets `Loading`, calls `getManualLinkingInfoUseCase.invoke()`, and maps the `DataResult` to `Content` or `Error`. Nothing else ever writes `_viewState`, so an `Error` lasts as long as the instance does. The profile data screen already has a retry path through `fetchProfileData`. This screen needs the same, so the error view can reload in place.

I'll move the body of `init` into a public method that `init` just calls. The screen's error view can then call that same method. Because it sets `Loading` before each fetch, a retry shows the loading view again, and the first load behaves exactly as before. I'm not adding a separate reload path because it would only duplicate the mapping code, including the fragile positional destructuring of the success data. Each call launches its own coroutine, so a quick double tap probably starts two fetches. That still needs a look, but it doesn't block this.

I'm also renaming `action` to `pendingAction`, since the screen already clears `model.pendingAction` and should use that name everywhere. The use cases are being called through named methods now: `getLinkingInfo()`, `linkAccounts()` and `fetchDataForAuthorizedUser()`, instead of `invoke`. Those signatures still need checking in the use case files. The screen has to pass `linkButtonState` and use the renamed dialog and content callbacks. Tests should cover three things. First, `init` fetches exactly once. Second, after an `Error`, a retry goes through `Loading` to `Content`. Third, a successful link calls `fetchDataForAuthorizedUser` before `ShowAccountLinkedView` is set.